The newer news page reuses NewsletterAdapter, but its rows are always the older newsletter views. Their clicks are not attributed to the page that shows them. The newer page should show the newer styled rows and log each tap under its own page name and a list block. Existing callers should keep today's rows.

Right now createNewsletterViewHolder always builds its row through NewsletterViewUtil.create(activity, viewType, bigSpace). That gives the older row views and carries no page context. The newer item classes (large, small, left, three-image and right-image) are being switched to implement NewsletterView, so they can stand in as rows for the holder. Their constructors already take a page name and a block for the tracker. What the adapter lacks is a way to know which page it is serving.

I'll add a constructor that takes a pageName, chains to the existing one, and stores the name. When pageName is null, the adapter falls back to the old create path, so every current caller behaves exactly as before. Otherwise it calls createItem with the page name and the block "List". The holder's existing check, which treats the result as a View and leaves the holder null when no view is created, still applies. createItem falls back to the large-image item for any unknown style. A test should drive the newsletter activity for specific banks and confirm that only those banks' news rows appear.